When an org is hung up and deleted, the station roles its users held in that org stay behind. Afterwards, /orgUsers/listRolesByOrgUser for that org and user still returns those roles. Deleting an org should leave no role assignments for its users, so that orphaned data does not appear in later queries.

In OrgSvcImpl's org deletion path, the code loops over the org's OrgUserEntity records and calls orgUserDmn.delete on each one. It never touches the per-user role rows, so an OrgUserRole that was granted through /orgUsers/addStationRole outlives the membership it belongs to. The simplest place to fix this is inside that same loop. I will inject OrgUserRoleRepo and call deleteByOrgGuidAndUserGuid with the org guid and user guid of each membership being removed. That repo method probably needs adding or checking, and because it is a derived delete it probably needs to run inside a transaction.

In OrgUserTest, after the existing station-deletion checks, the test should join u1 back into org a and grant CLERK. It should then hang up and delete a through /orgs/hangup and /orgs/delete, and assert that listRolesByOrgUser returns an empty data array. A user with no roles should be handled cleanly.